The place-list-items connection deserializer does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls can throw IOException, but the methods do not declare it. The sibling video deserializers have the same fault. The wanted outcome is that these classes build cleanly and that any I/O failure while reading or writing JSON reaches the caller unchanged, rather than being hidden. Until this is fixed, nothing that depends on these deserializers can be built.

GraphQLCommentPlaceInfoToPlaceListItemsConnectionDeserializer has four methods. parseObject checks for START_OBJECT and otherwise calls skipChildren, then reads the nodes field into a FlatBufferBuilder. parseToFlatBuffer wraps that in a fresh builder of capacity 128. parse delegates to parseToFlatBuffer. serializeObject writes the object through JsonGenerator. Jackson's skipChildren and writeStartObject are declared with checked exceptions. None of these methods declares anything, so javac rejects them.

I could wrap each Jackson call in try/catch and rethrow unchecked, or swallow the error. That would bury real parse failures, and callers would need to know about an odd wrapper type. The sibling deserializers I'm fixing alongside this one, for friend presence, friend presence action, actors connection and player plugin, all take the same approach: they add `throws IOException` and import java.io.IOException. Following that keeps the family consistent. Since java.io.IOException is the base type, one clause is enough.

The clause spreads up the call chain. parseToFlatBuffer calls parseObject, and parse calls parseToFlatBuffer, so each needs it. Callers of parse and serializeObject outside this file, probably Jackson deserializer and serializer adapters, must then handle or declare IOException too. Their callers still need a look, because any that don't already declare it will fail to compile next. Runtime behaviour shouldn't change: skipping non-objects, the 128 initial capacity and omitting the nodes key when the offset is 0 all stay as they are. A test should check that the project compiles and that the nodes round-trip still works. It should also check that a parser throwing IOException passes that exception to the caller unwrapped.